The layout-emitting code declares its node factory locals with a ComposeNode type, or NodeFactory in one place, while values such as ComposeKeys.nodeFactory are plain factory functions. The declarations should match what the fields hold, so the emit paths type-check consistently across the affected files.

In ContentSections, the two blocks that emit a layout node read ComposeKeys.nodeFactory into a local declared as ComposeNode. They then pass it to composerImpl.createNode while inserting and fall through to reuse otherwise. createNode is handed a factory to call, and the other call sites are moving their factory locals to Function0. So the field is probably a Function0, and the ComposeNode declaration is the mismatch. I retype the locals to Function0 rather than casting at each use. A cast would hide the mismatch and could fail at runtime, and nothing in these blocks relies on ComposeNode-specific members.

The same pattern appears in ScreenHelpers, ComposableLambda5, ResourceUtils3, IndicatorComposables, ComposableLambdaWrapper and WatchtowerAlertsUi. Each needs the same retyping, plus a Function0 import where one is missing. Whether this file already imports Function0 still needs a check. The startReusableNode/createNode/useNode ordering must stay as it is. A test should compose these sections once and then recompose them, and check that the node is created on insert and reused afterward.